The two window styles in LoadingDialog, the message style and the list style, each carry their own copy of the same window setup. Each centres the window, uses the content's height, dims the background at the same amount and sets the dim flag. The only real difference between them is the width. Because of the duplication, a tweak to the dim level or the gravity has to be made twice, and the copies can drift apart. The goal is one shared definition of a centred, dimmed window, with no change in how either style looks.

Right now initMessageStyle and initListStyle both fetch the dialog's Window and read its LayoutParams. Both set height to WRAP_CONTENT, gravity to Gravity.CENTER and dimAmount to 0.5f, write the params back with setAttributes, and add FLAG_DIM_BEHIND. Only lp.width differs. The message style uses WRAP_CONTENT. The list style uses 85% of the display's widthPixels, taken from the context's DisplayMetrics. So the whole block is duplicated apart from one value.

I'll pull the common steps into one private helper that takes the width as its only parameter. Each style method then shrinks to a single call. initListStyle still computes (int) (metrics.widthPixels * 0.85f) itself before passing it in. I'm choosing a width parameter over something like a boolean "full width" switch. A boolean would bury the 0.85 factor inside the helper. Passing the value keeps each style's sizing visible where the style is defined. WRAP_CONTENT is just an int constant, so the same parameter carries both cases without special handling.

The order of operations has to stay exactly as it is now. That means mutating the attributes, calling setAttributes, and only then adding the dim flag, so behaviour is identical. setupWindow still calls initListStyle, and applyListStyle and initWindow are left alone. Those neighbouring methods probably deserve a look later for similar overlap. No callers change, since both public methods keep their signatures.

A test should check that after each init method the window's attributes are unchanged from before. That covers the width (WRAP_CONTENT, or 85% of the screen width), WRAP_CONTENT height, CENTER gravity, a dimAmount of 0.5, and FLAG_DIM_BEHIND being set.